The periodic heartbeat handler in the local-notifications receiver has an unclear name, doPeriodicTask2, which suggests a leftover second version. It should carry a plain name that matches what it does, so readers don't hunt for a first variant. Heartbeat behaviour must stay exactly as it is.

Right now, onReceive hands the "abbi.io.app.PERIODIC_TASK_HEART_BEAT" action to a private method named doPeriodicTask2. That method reads the SDK shared preferences, treats an empty promotion set as the signal to stop the heartbeat, and otherwise passes the promotions on and schedules the next alarm. The "2" suffix tells a reader nothing and hints that a sibling method exists. I'm renaming it to doPeriodicTask and updating the one call site in onReceive. The body stays as it is.

The method is private, so calls from other classes shouldn't be possible. I still need to check whether reflection or a test reaches it by name, and whether a method called doPeriodicTask already exists in this class. If one does, the two would clash. Behaviour doesn't change, so a test only needs to confirm that the heartbeat action still reaches the periodic task: an empty "{}" promotion set should still cancel the heartbeat.